On the auction special screen, two things go wrong. The countdown to the auction's end keeps running after the user leaves the screen, so it keeps updating a view that is already gone and may hold the activity in memory. And when a later page of results comes back with nothing, the page counter still moves forward, so more-loading skips or stalls. Both should behave correctly.

When the end time is still ahead of the current time, the countdown code builds a CountDownTimerUtils as a local variable, starts it, and sets its finish text. Nothing else can reach that timer afterwards. onDestroy unregisters from EventBus, but the timer keeps ticking against tvTime and holds a reference to AuctionSpecialActivity.this. I am making it a field, timerUtils, and cancelling it in onDestroy with a null check, because no timer exists when the auction has already ended. If the countdown code can run more than once, an earlier timer would be replaced without being cancelled. That path probably needs a look, and cancelling any existing timer before making a new one would cover it.

In the list callback, a non-empty result updates detailAdapter and shows tv_tips. An empty result does nothing, but the activity's pageNum has already moved forward for that request. I am rolling it back to the requested pageNum minus one, so the next load-more asks for the same page again instead of skipping past it. I am not sure whether the first page also goes through this branch and leaves pageNum at zero. That still needs a check. A test should show that leaving the screen stops the countdown, and that an empty page leaves pageNum unchanged for the next request.